The Kotlin helper extensions for opening activities are confusing to read. Local variables holding an Intent are named as if they were a Bundle. The multi-extra launcher names its fourth extra parameter "fifth" even though only four extras exist. The ad loading dialog is declared in a needlessly roundabout way. Clean these up so the code reads truthfully, without changing what any helper does.

Both `openActivity(activity, key, value)` and `openActivityWithParameter` build an `Intent(this, activity)`, store it in a variable called `bundle`, call `putExtra` on it, and pass it to `startActivity`. The name suggests an android Bundle, which it is not, so I'll rename it to `intent`. In `openActivityWithParameter` the parameters go first, second, third, then jump to `fifth`/`fifthValue`. A reader will go looking for a fourth extra that isn't there. I'll rename them `fourth`/`fourthValue`. The types stay String and Int, the order stays the same, and every extra is still put in the same sequence.

Renaming a parameter is source-visible for any caller that uses named arguments like `fifth = ...`. Callers elsewhere in the project probably pass these positionally, but I still need to search for named-argument uses before relying on that. In `showAdLoading`, `progressDialog` is declared as an uninitialized `var` and assigned on the next line. It is never reassigned afterwards, so a single `val` initialization is equivalent and clearer. There is no behavioural change anywhere, so a test would only need to confirm that `openActivityWithParameter` still delivers all four extras under the given keys with the right values, and that the loading dialog still shows its message.